The null-check and string-joining helpers in the interstitial package sit in a class named InterstitialListener. Nothing about the class is a listener or tied to interstitials, so every call site reads misleadingly. The class needs a name that says it holds Kotlin runtime checks, so callers are not confused.

Right now FeatureClickListener casts its object to ActionPanel. It calls InterstitialListener.checkNotNull(actionPanel, "this$0") and then invokes firstAction. InterstitialListener itself has no state. It only forwards to kotlin.jvm.internal.Intrinsics, with checkNotNull, checkNotNullParam, throwUninitialized and similar methods, plus string joining. Its name hints at ad callbacks, which is wrong for a class like this. I am renaming the class to KotlinChecks rather than moving the methods into some other utility class. A rename keeps every method signature and its behaviour exactly the same, so each call site only needs its import and class qualifier updated.

In this file that means swapping the import and the one checkNotNull call. Nothing else in the click handling changes. The same edit has to reach every other user, including OptionClickListener, the callback adapters, DateTimePickerListener and ServiceHelper. I will grep for any remaining InterstitialListener references. A compile of the project is the real test. The existing behaviour should still hold: a null ActionPanel is rejected before firstAction runs.